In the sentence exercise player's picture-matching question, linking a picture to its answer draws a line, but the line does not appear between the two linked pictures. It lands higher on the screen, offset by how far the drawing layer sits below the top of the screen. Learners cannot see which pairs they have already matched. The line for each linked pair should run across the gap between that pair's pictures, at the height of their row, and should stay correct as the question scrolls. Rows that have not been linked should show no line.

DrawLineView keeps each line with its endpoints and the scroll amount at the time it was added. In onDraw it subtracts the layer's own screen x (location[0]) from the x values. It shifts y by -location[1] - (iScrollMove - line.scroll). The x values really are screen coordinates from getGlobalVisibleRect. As I read the callers in the matching question, though, y is already converted into the layer's own coordinates before setPaintLine is called; I still want to confirm that for each call site. If so, subtracting location[1] again moves every line up by the layer's screen offset. That matches the symptom: the lines sit too high and miss the pictures.

I could instead make the callers pass raw screen y and leave the layer alone. That would make the contract more uniform, but it means reworking every caller's conversion. The conversion they already do is the natural frame for a view laid over a ScrollView. So I will fix the layer. The vertical shift becomes just the scroll travelled since the line was added, line.scroll - iScrollMove. The x handling stays the same. I will also rewrite the class comment so it states the real contract: x in screen coordinates, y already in layer coordinates, and the layer sits over the ScrollView. Scrolling after a line is added must still move the line with the content, and the remaining term keeps that. When the layer happens to sit at the very top of the screen, location[1] is zero and the bug hides, which probably explains why it went unnoticed.

The test in PracticeSentenceActivityTest has to check what is actually drawn, so it needs native graphics mode. It opens question (1, 0) and idles the main looper for a second so the page turn finishes. It draws the decor view once so layout and positions settle. Then it links img_1 to answer_1 and img_2 to answer_2 and draws again. For each of the three rows it takes the global rects of the left and right picture containers. It scans the column halfway between them, from the left picture's top to its bottom, for the line colour 0xff24adde.

The expected result is exactly rows 1 and 2, "12". That checks two things: the line for each linked pair falls within its own row's height, and the unlinked third row stays clear. With the old offset, the lines would fall above their rows and the check would fail.